After the app is paused and resumed, the bottom tab bar needs to behave correctly around modals opened from the web page. It should hide while a modal shown through the ModalPlugin is open and come back once that modal closes. This should hold after a resume exactly as on a fresh start, so the tab bar never overlaps a modal and never stays missing afterwards.

The test class drives the shell end to end. It calls plugins on the page object, cycles the activity through the Robolectric controller, and checks the outcome on the activity. The neighbouring test sends a deeplink and then runs pause/resume. Nothing yet covers how the tab bar and the modal interact after a resume. That path is risky because listeners or state that control bottomNav may be registered again or dropped when the activity resumes. I probably still need to look at how ModalPlugin tells MainActivity to toggle the bar, since that is the code that could break here.

I want a regression test rather than a change to production code. It calls WebStartupPlugin "onAppReady", pauses and resumes, then calls ModalPlugin "show" and asserts that activity.binding.bottomNav.visibility is View.GONE. It then calls "close" and asserts View.VISIBLE. The visibility change is probably animated or posted to the main thread, so after each call I idle the main Looper for 200 milliseconds with shadowOf and Duration. Asserting straight away would race the update. The test needs imports for Looper, View and java.time.Duration.